Inserting cells corrupts defined names. A name whose reference carries no sheet gets shifted when cells are inserted on whatever sheet is being edited, even when that is not the name's own sheet. A relative name, such as "the cell above the one that uses it", gets moved as if it were a fixed address. Names should change only when the cells they actually point to move. This should hold after saving and reading back too, including print areas and print titles on other sheets.

Today the fixup loop over `book.getDefinedName(i)` calls `fixupFormula` with `m_fixSheet` and an origin of 0,0. So a reference without a sheet is read as lying on the sheet where the insert happens, not on the name's own sheet. A relative reference is resolved against cell A1 and then shifted like an absolute one. A name has no cell of its own. Its relative parts only mean something once a formula uses it, so moving them at definition time breaks every user of the name. That includes the formula that has itself moved.

My plan is to pass the name's own sheet, `dn.m_sheet`, and an origin of -1,-1 as a marker for "no cell". In the reference handler, when `m_fixOldRow` is negative and any of the four relative flags is set, I return early so the reference stays unchanged. Absolute references still go through `fixRef`. I still need to check what `dn.m_sheet` holds for workbook-level names, and how such names get resolved. The test uses a relative sheet-qualified name, an unqualified absolute name, and a print area and titles on a third sheet. It inserts on a different sheet, then on Main. It checks that the formula still evaluates to 40 at its new row, that both name texts stay the same, and that the formula, print area and print titles survive a read-back.